The click handling for download rows, history cards and notification hints still types its callbacks as the project's own two-argument callback interface. Across the UI holders and delegates, callers now supply Kotlin function values, and the neighbouring view holders and delegates are moving to them too. Keeping the old interface here means mismatched types wherever a Kotlin lambda is passed through to these listeners. I want this listener to accept and invoke the standard Kotlin two-argument function type, with click behaviour unchanged: the same item and adapter position get delivered, and a callback that was never set is still skipped.

ItemClickListener is a single View.OnClickListener that switches on a case value and casts its owner, data and extra fields to different types per case. Cases 4 and the default also cast data2 to the two-argument callback type and use it as the history or notification callback. For download rows, it gets the file-click or out-file-click action from DownloadAdapter, null-checks it and invokes it with the item and getAdapterPosition(). The problem is that every one of these references names app.callback3.TwoArgCallback. Meanwhile ItemCardViewHolder.bind, DateRangeFilterViewHolder and ItemDelegate are changing their parameters and fields to kotlin.jvm.functions.Function2. Once that happens, the cast of data2 to TwoArgCallback would probably fail at runtime, and the getter assignments would stop compiling wherever DownloadAdapter now returns Function2.

The fix is a direct type swap. I import Function2 in place of TwoArgCallback and retype the two local variables and the two casts. The other option would be an adapter that wraps a Function2 in a TwoArgCallback, but that keeps a duplicate abstraction alive that the rest of the UI layer is dropping. Function2.invoke takes two Object arguments just as the old callback did, so the call sites stay the same. The null checks stay, and so does the click-time position read that may pass -1 while a holder is unbound. I still need to confirm that DownloadAdapter's getFileClickAction and getOutFileClickAction now return Function2, and that HintViewHolder passes a Function2 as data. Any remaining users of TwoArgCallback should be found before the interface goes away.

For tests, I want to check that a file click calls the supplied function once with the item and the current adapter position. Both history and notification clicks should reach their functions without a ClassCastException. A null action should fall through without throwing.